The XMPP module's registration helper is called `createAccount2`. The numeric suffix suggests a leftover second draft. The connection task's varargs parameter is called `accountStr`, even though it carries both the account name and the password. These names make the connect/register/login flow harder to read. Rename them so they say what they hold, without changing how connecting, registering or logging in behaves.

At present the private `createAccount2(String accountStr, String password)` turns on the insecure-connection default for `AccountManager`, then registers the localpart with the given password. It returns true on success and logs on failure. The background task's `doInBackground(String... accountStr)` forwards to `connect(String... accountStr)`. That method uses index 0 as the account and index 1 as the password, for both the registration call and `authenticate`. So `accountStr` is misleading: it is really an array of credentials. The "2" suffix on the method tells a reader nothing.

This is a pure rename. I name the method `createAccount` and its first parameter `account`. I name the varargs `credentials` in both `doInBackground` and `connect`, and I point the two call sites in `connect` at the new names. Before reusing `createAccount`, I still need to check that no other method in the class already has that name and the same signature. I should also check that nothing outside the class depends on the old name, though being private makes that unlikely. Behaviour stays the same, so existing connect and login tests should pass untouched. A test could confirm that index 0 and index 1 still reach registration and authentication in that order.